When the favourites table can't be read, the favourite-ids stream fails outright. Every screen subscribed to it receives the error instead of data, and the cause is not recorded anywhere useful. A read failure should instead show up as "no favourites", and the failure should be logged so it can be traced. The list of ids keeps the same type, so existing callers don't need to change.

Today getFavouriteIds takes favouritesDao.getFavourites(), maps each FavouriteData to its channelId, and converts the result with toObservable. Nothing handles errors, so any failure from the DAO goes straight to subscribers and ends the stream. I want an empty list to take the place of that error, with a log entry under the "FavouritesRepository" tag. I considered wrapping the result in a DataState, the way the playlist repository is getting a state stream. But every caller expects Observable<List<Int>>, and "empty" is a sensible reading of "couldn't read favourites", so the signature stays as it is. Both the success mapping and the error mapping become @JvmStatic companion functions, mapFavouriteChannels and mapFavouritesError. They are reached through RepositoryResultMapper with numeric selectors (7 and 6), matching how the other repositories in this change route their mappers. What exactly each selector dispatches to still needs a check, because the cast to List<Int> depends on it.

There are edge cases. onErrorReturn emits the fallback and then completes, so after a failure no later DAO changes reach that subscriber. I need to check whether callers resubscribe. The private current() still uses blockingFirst and will still throw on a read error. I also need to confirm that Log is imported in this file. A test should pin down two things. First, a DAO emission keeps the channel ids in their original order. Second, a DAO error produces exactly one empty list followed by completion, with no error reaching the subscriber.